The extensibility layer's logging calls pass bare integers such as 3 and 5 as the log level. A reader has to know that these match Android's debug and warning priorities to see how severe each message is. The goal is for every call site to name its level plainly, so the severity is obvious when reading the code and is less likely to be mistyped, while the logged output stays exactly as it is today.

In this list class, setSelectionIndex and the boId-based selection method call mafExtLogger.log with the literal 3 before a tag and a message. Every such call in the package uses the same numbers, with 3 for routine notices and 5 for warnings such as a missing tile configuration. The values are probably meant as Android's android.util.Log priorities, where DEBUG is 3 and WARN is 5. I want the named constants instead of the numbers. I could add local constants to the logger, but Log.DEBUG and Log.WARN are already the platform's standard names, so I'll import android.util.Log and use them.

These are compile-time constants with the same values, so what the logger receives does not change, and neither do the messages or the control flow. The existing oddities stay as they are: the index stored without a range check, and a boId that must not be null. They are not part of this task. The same replacement goes through the other classes in the package: the BO, the BO manager, the activity manager and the core. Any leftover numeric levels still need a search. A test only needs to confirm that the logger is still called with 3 and 5 where it was before.